On the custom conversation picker, selections do not hold up. After leaving the screen and coming back, or when rows are bound again as on a scroll, "select all" and single ticks can leave conversations counted wrongly. Each conversation should be picked exactly once, "select all" should tick every row, and unticking should really drop it, so that backups contain the intended chats.

The picker in ConversationFragment shows one row per conversation with a checkBox. MainActivity exposes a selectAllView. The fragment's view can be torn down and rebuilt from the same lists, for example when the user goes to settingsFragment and pops back. My guess is that the checkbox binding reacts to its own programmatic setChecked during a rebind. That would add a conversation to the selection again, or act on a stale listener. The selection is also probably kept in a structure that allows duplicates. Select-all may also stay wired to the first view instance and not the rebuilt one. I still need to confirm which of these applies.

I would detach the listener before setting the checked state on bind and keep the selection keyed per conversation, so adding it twice is harmless. Select-all should act on whichever view is current. In the test I navigate away and back, press select all, and force a rebind with notifyDataSetChanged. Then I untick row 0 ("+15550002") and go back. The check afterwards should pin down that only "Ann Example" is chosen, and chosen once.